Two things in 3D navigation need to work, with tests to hold them. First, a user who is guiding with auto-navigation turned off and turns the phone should see the view turn with the device's orientation sensor. When guidance stops, the car's angle should go back to the direction of the route rather than stay at the last sensor reading. Second, turning GPS encryption off with setIsEncryptGPS(false) should leave a fix exactly as it came in, even when an encryption has been set. The 2D and other navigation classes should behave the same way on that flag.

Navigation3D already has tests that build it on a SceneControl and feed it fixes through setGPSData. Those tests check that the camera sits behind the car. Nothing yet covers how the device's orientation sensor drives the view during guidance, what stopGuide does to the car angle, or whether the encryption flag is honoured. The sibling classes have the same gaps: Navigation2Test and Navigation3Test are gaining matching encryption tests. So the fix probably belongs in the shared place where encryptGPS decides whether to apply the configured encryption. I still need to check that each class reads the flag and does not apply the encryption every time one is set.

For the sensor, I want to drive it through Robolectric's ShadowSensorManager rather than mock SensorManager. That way the real registration path in Navigation3D runs. The setUp has to create a TYPE_ORIENTATION sensor and add it before constructing Navigation3D, because the class probably looks up the default sensor when it is built or when guidance starts. If the sensor is missing at that moment, the listener never registers.

The test runs routeAnalyst, turns auto-navi off and asserts that startGuide(2) returns true. It then sends one event with values {120, 0, 0} and idles the main looper, since delivery may be posted. It then checks two things. The azimuth listener must have received exactly one value, 120.0, which catches double registration or a duplicate callback. getCarAngle must be exactly 120.

After stopGuide, the angle has to come from the route again. The car heads east toward the way point, which in the camera's convention is 90, so I assert that within 1e-6. Stopping guidance should probably also unregister the sensor listener, so later events do not move the view. That is worth confirming in the implementation.

The encryption test in this class is small. I set an encryption that shifts x by one, turn the flag off, and expect encryptGPS(116.0, 40.0) to return x equal to 116.0 exactly. Navigation3Test also checks that the encryption does apply while the flag is on, which guards against a fix that simply ignores the encryption. Navigation2Test goes through a device fix at the end point and expects an "arrive" event. If that fix were wrongly shifted, arrival would not fire. The other changes, such as NaviPath keeping its length and time after setStep and AdjoinMachine ending on a chain that loops, travel with this one but are separate behaviours.